In SetRangeDialog, the button labelled with the "Global.OK" message and placed beside Cancel is named as a "close" button in its field, its getter and its Javadoc. This is misleading: the comment in its listener says only OK writes back, while Cancel just hides the dialog. The names should match the button's real role as the confirming OK action so future edits don't blur the OK/Cancel distinction.

Right now the dialog holds a JButton field called closeButton, built lazily in getCloseButton(). Its text comes from messages.msg("Global.OK"), and its listener hides the dialog and, per the inline comment, is the only path that writes values back. The cancel button only hides the dialog. So "close" names the wrong thing. Both buttons close the dialog, and what sets this one apart is that it commits. Someone reading getButtonPanel, where getCloseButton() is added next to getCancelButton(), could easily think it is a plain dismiss button and move the write-back logic to the wrong place.

I'll rename the field to okButton and the getter to getOkButton(), and update the Javadoc to say it initializes okButton. I'll also update the single call site in the button panel. Behaviour stays exactly the same: same label, same listener body, same order in the right-aligned FlowLayout. The getter is private, so callers outside this class can't be affected. I still want a quick search of the class to catch any leftover reference to closeButton. A rename like this needs no new test. Compiling proves the references are consistent. If any existing test checks the dialog's write-back, it should still show that pressing OK applies the range and pressing Cancel does not.